After I confirm a highlighting level in the Fundamentals settings dialog and restart the app, the dialog's slider and its preview do not come back where I left them. The main-note highlighting and the pitch accuracy setting seem to be crossed. Each confirmed value should be saved and restored as itself.

FloatPreferenceWriter maps which 0, 1 and 2 to SettingsSliderJob kinds 0, 4 and 2. That means which 1 lands on pitch_accuracy and which 2 on highlight_main_note. The rest of the app does not agree on which state field holds which value. On start, MainActivity loads the pitch accuracy key into pitchThreshold and the highlight key into smoothing. GridRenderer and SpectrumScreen read them the same way. The dialogs' OptionSelector indices probably follow a different pairing again. So a confirmed highlight can be written under one key and restored into the other field. I want one consistent pairing: smoothing holds pitch accuracy, and pitchThreshold holds main-note highlighting. With the order a4_pitch, highlight_main_note, pitch_accuracy, the kind becomes simply which * 2.

This mapping only works if the writer's which index, the dialog OptionSelector indices, MainActivity's loads, GridRenderer and both reads in SpectrumScreen all change together. Fixing only one place would just move the swap somewhere else. A which value outside 0 to 2 used to fall through to kind 2 and would now give a kind with no key, so I still need to check that callers only pass 0, 1 or 2. The test should set the Fundamentals slider, confirm, and destroy the app. It should then reopen the dialog and check that the screenshot matches the one taken before confirming.